In the pop-up ad web view, every link a page opens stays inside the embedded page. Links back to the SDK's own API host should keep loading in place. Links to any other site should open in the device's browser, so users are not left on third-party pages inside the SDK's ad window.

The ad activity loads Util.getApi(a) + "adPage" with the username, token and game parameters, and sends the token as an extra header. Its WebView client probably lets every navigation carry on in place, so clicks to foreign pages stay in the pop-up. The chat-team web view is getting the same rule in this round of work, so the two screens should behave alike. The rule: shouldOverrideUrlLoading returns false when the URL starts with the configured API base, so the page navigates itself. For any other URL it returns true and starts an ACTION_VIEW intent with the URL as data. Checking the prefix against the API base, instead of a hard-coded host, keeps it right if the base changes.

The test fetches the "webview" view through TestSupport.view. It asserts false for getApi + "adPage2" and true for "http://other.example/x". It also checks that the next started activity carries that exact data string, so the browser hand-off is pinned down and not just the return value.